The listener classes in ActionDialog have names that don't match what they do. The default positive callback is called a "dismiss" listener, but it implements the exit callback. The exit button's handler has a generic button name, while the cancel button already has its own SecondaryClickListener. Rename them so each name says which action and button it belongs to.

Right now ActionDialog wires the exit button to ButtonClickListener and the cancel button to SecondaryClickListener. DialogBuilder defaults positiveListener, typed DialogExitCallback, to a NoOpDismissListener. That name collides with the dismiss callback that negativeListener uses, whose default is NoOpCancelListener. The naming is misleading rather than broken. I'll rename the classes to PrimaryClickListener, which pairs with SecondaryClickListener, and NoOpExitListener, which matches DialogExitCallback. Behaviour stays the same: same constructors, same fields (owner and item in PrimaryClickListener, item in NoOpExitListener), same interfaces.

The renames move the class files, so the only thing at risk is references. ActionDialog's two construction sites need updating, and I still need to search the rest of the project, including any reflection or proguard rules, for the old names. There's no new behaviour to test. A compile check is enough, plus a quick test that the exit button still invokes positiveListener and that the default no-op still works.